The tile model class is imported from several different packages across the launcher (folder, folders, app.folder), and its field names vary, e.g. pkgName versus pkg and x/y versus tileX/tileY. Tile code should share one model with consistent field names so that it compiles together and stays maintainable.

Right now AppClickListener imports FolderItem2 from app.folder. In the loop over the TILE_FOLDER_LIST tag, it writes the new package into a field called pkgName. Other listeners import the same class from folder or folders. The delete listener sets x and y where the shared model now calls them tileX and tileY. I'm consolidating on one FolderItem2 in the model package: a plain row of the fourteen tile columns, with pkg holding "activity##package". AppTileConfig and FolderItem subclass it. I could keep a pkgName alias, but that would just keep two names for one column. Renaming at each use site is cleaner.

In this file the job is small. I switch the import and write to pkg instead of pkgName. The loop logic stays the same, including the break after the first matching tileNo. Every other caller of the old classes probably still needs a look. The AppDataAccess test should pin down that current tiles expose pkg as "activity##package" and that folder entries load.